When a user enters a withdrawal amount larger than the largest int value, the commission account form crashes with a NumberFormatException instead of rejecting the input. Such an amount should be treated as invalid, with the amount field flagged and the usual amount-error toast shown.

In CommissionHasAccountController, the validation method checks the amount against a regex, then calls Integer.parseInt(amount) directly. The existing comment already notes the problem: the regex bounds neither length nor numeric size, so a value above 2147483647 passes it, and parseInt throws. Nothing catches the exception, so it escapes the validator and takes down the flow. I could tighten the regex to cap the length, but a digit count cannot express the int limit exactly. Catching NumberFormatException around the parse covers exactly the values parseInt cannot handle and keeps the regex as it is.

On failure I follow the pattern the other checks use: markFieldError(amountEdit, "") plus ToastHelper.showShortText with R.string.br_account_with_draw_money, then return false. I keep amountInt final, assigned inside the try. I'll update the comment so it says the exception now marks the amount as invalid. A test should confirm that an amount just over 2147483647 returns false without throwing, that 2147483647 itself still parses, and that the phone check after it still runs for valid amounts.